The picture test in the IM jobs suite stops once the downloaded image's bytes match what was sent. Nothing checks that tapping the picture in the chat opens the photo viewer (im 7). A regression there would go unnoticed, so the test should cover it.

Right now the test sends chart.png, waits for the attachment to reach its local PATH, and compares the file's bytes with what was uploaded. It never interacts with the rendered message. The behaviour I care about is that the first finger's tap on the picture opens the viewer. I don't want to add a separate test for that, because the picture and its download already exist at this point in the flow.

I take the first child of the ViewGroup found by "ll_chat_msg_content#2" as the picture view. That depends on the image being the content's child 0, which I should confirm against the layout. I touch it with pointer id 50 at Device.at(picture, null, null), which probably means its centre. Then I settle and assert that device.top() is a BAPhotoViewActivity, so that activity needs an import. Asserting on the top activity pins down the navigation without depending on the viewer's internals.